On the friend settings screen, tapping the save button in the top bar crashes the app when the user has no groups to pick from. The friend's group is only filled in when the group list comes back non-empty, so saving without one fails. In that case the tap should do nothing rather than crash, matching how the screen already handles a missing user id.

In FriendSettingActivity, `groupId` is a `lateinit` String. In `loadData`, it is assigned only inside the branch where `groupAdapter.data.size != 0`. The comment there already warns that it otherwise stays uninitialized and that reading it later throws. The click handler on `textRight` checks only `userId.isNotEmpty()` before building the request, and that request probably reads `groupId`. With an empty filtered list, a tap therefore ends in an `UninitializedPropertyAccessException`.

I could guard the read with `::groupId.isInitialized`, but that is clumsy. I'll make it a plain `var groupId: String = ""` and extend the existing guard to `userId.isNotEmpty() && groupId.isNotEmpty()`. That keeps the existing silent no-op behaviour, with no request and no feedback, and treats a missing group the same way as a missing user. The comments should say empty instead of uninitialized. A separate throw, when the first entry has no group, is noted in the comments, but this fix doesn't address it.

Other places that read `groupId`, such as the group dialog's selection handler, still need checking so they never send an empty value. A test should load an empty group list, tap save, and assert no crash and no request. With a non-empty list, the request should carry the first group's id.